Several adapters that turn cent amounts into displayed prices carry explicit double casts that add noise. The cleanup should remove casts that do nothing, without changing what users see: a price stored as 1999 cents must still show as 19.99, never a truncated whole-dollar amount.

In the eBay paid adapter, each conversion already divides by 100.0. The double literal makes the result a double, so wrapping the parenthesised quotient in (double) does nothing. Dropping it there is purely cosmetic. The label cart adapter is different. There the cast sits on selectedRate.getCustomerRateCents() before the division by the integer literal 100, and that position matters. Without the cast, an int or long return value would be divided as an integer, so 1999 would become 19 and format as $19.00.

So I only drop that cast if I have confirmed that getCustomerRateCents returns a floating-point type. I still need to check its declaration. If it returns an integer type, dividing by 100.0 would keep the cents and still remove the cast. A test should pin down that a rate of 1999 cents formats as $19.99, and that a zero rate formats as $0.00.